The interactive-ad manager still writes its log lines through its own ad logging helper, with separate calls for a plain message, a message with one detail, a message with several details, and a failure. The other modules now log through one shared logger. I want this manager moved onto that shared logger, so that its callbacks (init success and failure, displayed, hidden, user interaction, placement loaded) log the same way as everything else. The messages and the status reports it sends should stay as they are.

Today GalveDexManager imports logging.AdLogger and picks a method by the shape of the message. It uses log for onInitSuccess, logDetail for a prefix plus one value in onInteractiveAdsDisplayed and onPlacementLoadSuccess, logDetails for the multi-part messages in onInteractiveAdsHidden and onUserInteraction, and logFailure in onInitFailed. The shared util.NfLogger takes a tag and any number of string parts and joins them in order. Its log writes at debug level and its logError writes at error level. So the separate detail variants are no longer needed. Each call becomes NfLogger.log with the same arguments, and the failure call becomes NfLogger.logError.

I pass the same parts in the same order, so the joined text should probably match what AdLogger produced. I should confirm AdLogger also simply concatenated its parts. I am not adding a separator or a wrapper around the old names, because other callers such as SingularMgr and RevenueTracker already call NfLogger directly, and one entry point is the point of the move. Nothing else in the listener changes. onInitFailed still calls Log.e with the Error itself, because logError takes only strings. onInteractiveAdsHidden still reports 1 and then 15, in that order.

I also need to check whether anything else still imports logging.AdLogger. If nothing does, it can go. A test should drive each listener callback and check three things. The logged text is the ordered join of its parts. The init-failure line is logged at error level. The reportStatus calls keep their codes and order, including the placement id passed by the SDK in onPlacementLoadSuccess.